The button class's click-registration method is being renamed across the UI, and the upgrade list panel still uses the old name on every one of its buttons. Once the old name goes away, the panel stops compiling. All of its buttons (buy, buy-to-inventory, sell, throw, install, uninstall, preview) need to use the new name. Each click should still reach the same listener callback.

Right now `bindClicks` in `UpgradeListPanel` attaches a lambda to each button via `addClickListener`. Each lambda checks that `listener` is non-null and then calls one callback: `onBuyToInventory`, `onBuy`, `onSell`, `onFilter`, `onThrow`, `onInstall`, `onUninstall` or `onPreview`. The button type's method is becoming `addClickHandler`, and other panels are moving to it in the same sweep. The new method probably takes the same kind of consumer, so the lambdas can stay exactly as they are. I only change the method name and leave the null guards and callbacks alone.

The filter button's registration falls outside the hunks I'm touching. I still need to check what it calls so that nothing in this file is left on the old name. Not every call site in the project moves in this sweep: `promoteButton` and `teamButton` elsewhere stay on `addClickListener`. So the old method probably still exists for some receivers, and I shouldn't assume it is gone everywhere. A test should click each button and confirm that only the matching callback fires, and that nothing throws when `listener` is null.